The contact details screen has an action button (the message/follow icon) in its layout, but the screen's binding gives code no way to reach it. The screen needs a typed handle on that button and its icon text so it can update and wire it.

Right now ActivityContactDetailsBinding holds fields for the toolbar views, such as toolbarTitle, toolbarContainer and toolbarSubtitle, plus a view model that is not final. It has nothing for the included action layout. I am adding a small view binding for view_contact_details_action, ViewContactDetailsActionBinding, which wraps the FrameLayout root and the icon TextView. This binding's constructor should expose it as a final actionLayout field.

I set the field by calling ViewContactDetailsActionBinding.bind on _root.findViewById(R.id.actionLayout). I prefer that to adding yet another constructor parameter, because the argument lists are already long, and the sibling bindings, saveLoading and actionButton, get their views the same way. One edge case: bind throws a NullPointerException if contactDetailsActionIcon is missing. If R.id.actionLayout itself isn't found, bind calls findViewById on null, so construction fails hard. I still need to check that the activity layout really uses that id on the include. A test should pin down that inflating the screen gives a non-null actionLayout whose actionIcon is the included TextView.